In the registration screen, and likewise in the add-student-info screen, the lists holding the area and grade options fetched from the server are named dataList1 and dataList2. Nothing in those names says which holds areas and which holds grades. Anyone reading the spinner setup or the selection listeners has to trace back to where each list is filled to know whether AREA_ID or GRADE_ID is being set correctly. That makes the two easy to swap by mistake. The lists should have names that state their contents. Behaviour must stay exactly the same.

Right now RegistActivity keeps three lists. dataList holds plain strings. dataList1 and dataList2 hold ParametersValueList entries. A handler assigns dataList1 from the first server response (been) and dataList2 from the second (been1), but only when the return code equals "1". initData then builds one String array of getContent() values from each list and wraps each array in an ArrayAdapter for sp_area and sp_grade. The two onItemSelected listeners read getId() from the matching list: AREA_ID from dataList1 and GRADE_ID from dataList2. So dataList1 is the area list and dataList2 is the grade list. The only way to learn that is to match the adapters and listeners to the spinners, which is exactly the confusion I want to remove.

I am choosing a plain rename to areaList and gradeList over anything more structural. I could merge the duplicated load-and-fill logic into a shared helper, since AddStudentInfoActivity has the same pattern. That would change control flow across two activities, which is more than the goal of readability. The rename keeps every assignment, loop bound and index use the same, so the risk of changing behaviour is close to nothing. I am leaving dataList alone. It is a different type, and renaming it would need me to first find out what it is used for. That still needs a look later.

The same rename has to go into AddStudentInfoActivity, because it declares identical dataList1 and dataList2 fields for areas and grades. Those are filled in a background thread from getSystemParamters with AREA_CODE and GRADE_CODE, again in a Handler, and read in its own initData. Every read and write there moves to the new names. There are two Log.e calls that contain the literal text "dataList1----" and "dataList2------". I will keep those strings as they are and change only the expressions, so the log output stays identical for anyone grepping logs. Both classes have private fields, so no other class should refer to these names. A project-wide search is still a cheap check before I finish.

As for edge cases, the rename changes nothing, and I should not pretend it fixes anything. The Handler in AddStudentInfoActivity still calls get(0) on the area list without an emptiness check. Both initData methods still size their arrays from the list contents. If a server response is null or its return code is not "1", RegistActivity shows a toast and the list keeps whatever value it had before. All of that behaves as it does now, only under clearer names.

For testing, a compile pins most of this down, since any missed reference fails to build. Beyond that, a check on each screen should confirm that the area spinner shows area entries and sets AREA_ID from the selected area's id, and that the grade spinner does the same for GRADE_ID. That guards against the one real mistake possible here: swapping the two names during the rename.